`TradeHelper` and `ThemeManager` are imported from many different package paths across the codebase. This file imports them from `lib.core.app.ui.trade.delegate` and `lib.shared.theme`. Every file, this one included, should use one canonical location for each class so imports stay consistent and keep resolving.

This file pulls `TradeHelper` from `lib.core.app.ui.trade.delegate` and `ThemeManager` from `lib.shared.theme`. Other files reference the same two classes through unrelated paths such as `common.theme`, `app.feature.theme` and `app.ui.trade.helper`. The classes are being consolidated at `app.trade.TradeHelper` and `app.ThemeManager`, so the old import paths here probably stop resolving. I only need to point these two imports at the canonical packages. The rest of the import block, including `TypeFaceManager` and `DensityUtil2`, stays as it is.

I won't add aliases or wrapper classes at the old paths, because that would keep the inconsistency alive. One thing still needs checking: every member this file calls on `TradeHelper` and `ThemeManager` must exist with the same signatures on the consolidated classes. If two old copies differed, calls here could break at compile time. The other files get the same rewrite. A successful compile of the module is the main test, plus a quick check that theme colors and trade-state rendering in this transfer card behave as before.